In the Word and ODT paragraph helpers, the `replace` method takes its match pattern as a parameter named `blacklist`. Nothing about the method is blacklist-specific: it replaces whatever the pattern matches. The misleading name confuses readers and callers and should describe the parameter's real role.

`WordXml.replace` gathers the own w:t texts of a paragraph, leaving nested paragraphs to their own pass. It hands those texts to `TextReplace.apply` along with the pattern and the `TextReplace.Replacer`, and returns early when the result is null. The parameter is called `blacklist`, but the method only replaces pattern matches. The doc comment already says "matches of a pattern", so the name is left over from a single use case and misleads anyone who passes other patterns.

I'll rename it to `pattern` in the signature and at the one place it is passed to `TextReplace.apply`. `OdtXml.replace` has the same parameter and gets the same rename so the two stay aligned. Callers pass the argument by position, so they don't change. Behavior is unchanged, so no new test is needed. Existing replacement tests for both formats should keep passing.